Marking a vaccine as done does not leave it completed. The entry written back to the vaccine list, and the one passed on as a notification, both get a null status instead of a completed one, so the vaccine list and reminders probably cannot show it as done. Deworming plans, when logged into the health records, should carry the deworming health event type so they get the 驱虫 label and colour like other health events. Importing a backup zip should keep working, with its success and failure messages unchanged.

When a vaccine is marked done, this callback looks up the entry's index and, if it is found, replaces the stored entry and adds a notification. Each comes from its own VaccineEntry.copy(updatedEntry, null, 27) call. With mask 27, the status slot is not defaulted, so the null I pass is what the copy keeps. The stored entry and the notification therefore both end up with no status, and the screen cannot show the vaccine as done. The fix is to pass VaccineStatus.COMPLETED in both calls. I will keep two separate copy calls, as the comment notes, so the stored object and the notified object stay distinct. Then I will write the data file as before.

The deworming branch puts a HealthRecord at index 0, so the newest record comes first. Today its type argument is UsageMetric.DEWORM, but health records are read by HealthEventType. PetHealthUiKt.eventTypeLabel and eventTypeColor switch on it, and RecordSave passes a HealthEventType too. So the record should get HealthEventType.DEWORM, and the month/day holder from parseMonthDayPair should be typed as DayPair, matching the other callers. This file still reads the pair through .e and .f, while RecordSave uses .first and .second. I need to check that DayPair exposes the names I use here. The blank-date fallback to today's date in yyyy年MM月dd日 stays as it is.

The import branch must call BackupManager.importBackupZip in place of importBackup. Its messages stay the same: a false result says it could not parse the archive, and an exception adds its own message. Other callers of the old name need a look. Tests should check that completing a vaccine leaves status COMPLETED on both the stored entry and the notified entry. They should also check that a logged deworming plan yields a first health record labelled 驱虫.